In the shop screening popup, a car type the user has not selected only counts toward the filter when the high-grade row is hidden. When the high-grade row is visible and the "have order" branch applies, the car-type choice is silently ignored. It should count in that case too, so results match what the user picked.

There is an if/else-if/else chain that sets "backCar" in shared preferences and screening.setIsHaveOrder. In the branch where rl_high_grade is GONE, isHaveOrder is "0", and a nonzero `a` sets the flag `b` to true, which marks the car-type selection as part of the filter. The comment there states that this happens only in that case. The final else sets isHaveOrder to "1" and never touches `b`. So when that branch is taken, a car-type choice is lost even though `a` is nonzero. I don't see a reason the high-grade state should decide whether car types count.

The fix is to add the same `if (a != 0) b = true;` check to the final else and change the comment so it no longer claims exclusivity. I could hoist the check after the chain instead, but the first branch (its condition isn't visible here) may deliberately skip it, so I'll keep the change local. How `b` is used further down still needs a look. A test should confirm that with the high-grade row visible and a nonzero `a`, `b` ends up true and isHaveOrder is "1".